The partner handicap table fills each row's handicap index from the partner's raw numeric index, not the formatted index text the rest of the partner screens show. Partner fields are being renamed too. Rows should carry the display form, for both newly added and retained partners, so the table matches what golfers see elsewhere.

Right now the table copies userPartner.handicapIndex into the row in two places: once when a new row is built from a UserPartner, and again when an existing PartnerRow is kept during a refresh and its index is updated. Elsewhere, UserPartner's fields are being renamed. The cursor-read float is becoming hcpIndexValue, and the string read from the same query is becoming hcpIndexDisplay. PartnerCalcFragment already fills only the display string from its cursor, so the display text is the value partners reliably carry.

I'll switch both assignments to hcpIndexDisplay rather than read hcpIndexValue and format it here. That keeps whatever markers the service puts in the display text. I still need to check that PartnerRow.handicapIndex is typed to hold the string, and how the row renders a null display value. A test should check that both a new row and a retained row end up holding the partner's display text.